The scale database helper builds its per-user Room database through an unclear call, d.n.p.a.a.J, not through Room's own builder. The device database helper does the same. Each login should still open its own database file with the same migrations, but through the standard Room API so the code is readable and keeps working.

ScaleDeviceDbHelp builds a file name from the login user id, "letsfit_scale_" + id + ".db", and logs the switch. It then gets a RoomDatabase.Builder from d.n.p.a.a.J(context, ScaleDeviceDbHelp.class, db_scale_name) and adds MIGRATION_1_2. The name d.n.p.a.a.J says nothing about what it does. Its argument shape matches Room.databaseBuilder(context, klass, name), so that is the call I will use. I am not adding a wrapper of my own: Room already provides this entry point, and a wrapper would just be another name to look up. Only the builder source changes. It needs an import of androidx.room.Room.

The file name, the migration registration and the rest of the build stay as they are. DeviceDbHelp has the same pattern in both of its paths that open a database. Those need the same replacement and import, with the migration1To2 to migration6To7 chain kept intact. Before removing the odd class I still need to check for other callers of it. A test should confirm that two user ids open separate files. It should also confirm that a version 1 scale database upgrades through MIGRATION_1_2 and keeps its data.